The enter and exit window animations for screen changes are looked up through a class called SuccessState in an image-helper package. That name and location say nothing about transitions and mislead readers. The mapping should live under a clear, transition-specific name, and screen changes should animate exactly as they do now.

Right now ActivityNavigator skips DEFAULT_SYSTEM. For any other transition type it calls overridePendingTransition with SuccessState.enterAnimation and SuccessState.exitAnimation, imported from app.imagehelper. Nothing in that package or name suggests window animations, so anyone reading the navigator has to go looking to learn what these calls return. I am moving the type-to-animation mapping into its own final class in an appearance package, with a private constructor and two static methods. Each method switches on TransitionType: the slide directions, FROM_BOTTOM and TO_BOTTOM with a hold on the screen that stays put, FADE, and 0 for anything else. In the navigator I only swap the import and the two call sites. The early return for DEFAULT_SYSTEM and the queueing path stay as they are.

The mapping should match what SuccessState returned before, but I still need to check that case by case. That includes the hold animations, which are easy to swap by mistake, and NONE returning 0. I also need to check whether other callers still use SuccessState and whether it has anything unrelated to transitions. Only then can it be trimmed or removed. A small test should pin down the enter and exit resource for every TransitionType value, including 0 for NONE and DEFAULT_SYSTEM.